Editing a merchant sign record does not work as expected. The edit argument takes a merchant sign record id in its constructor but drops it, so the server request carries only the common header, the user token and the user id. The server cannot tell which record to modify. The id passed in should reach the server with the edit request.

Right now `EditMerchantSignRecordArg` accepts `merchantSignRecordId` and does nothing with it; it only holds `mUser`. `EditMerchantSignRecord` serializes the argument in two places. Both call the same steps: the base arguments, then `UserToken` and `UserId` taken from `src.mUser`. The class comment even says the argument carries no record fields. The request therefore never names the record. I will keep the id in a final field set in the constructor. Both serialization paths will then add it as a `MerchantSignRecordId` property, so neither one drifts from the other. I will also change the class comment to describe the new payload.

A final field set once in the constructor fits better than a setter. The id identifies the edit target and should not change afterward, while the user is still set separately through `setUser`. If a caller passes a null id, Gson probably leaves the property out rather than failing. That is worth keeping in mind, but I won't guard against it here. A test should serialize the request through each path and assert that `MerchantSignRecordId` equals the constructor value, next to `UserToken` and `UserId`.